The sample player leaks native AudioTrack instances. Each new utterance creates a track, but the one it replaces is never released. Tracks that fail to initialize, or that arrive after the player is released, are dropped without cleanup. Stopping a track also fails to discard its queued audio. On long sessions this can exhaust the device's audio resources, so every track needs releasing once it is no longer used.

Right now, when a new AudioTrack is built and its state is not STATE_INITIALIZED, I return false and simply drop it. When the player is already released, the "too late" branch also returns false and drops the new track. On the normal path I overwrite the audioTrack field, so the previous track's native resources stay allocated. If writing samples throws, the exception is swallowed and the track keeps playing. In stop(), I call flush() before stop(), but flush only drops queued samples on a stopped or paused track, so on a playing track that call probably does nothing.

The fix is to release each track at the point where ownership ends. A track that fails to initialize or arrives too late gets released before returning. The previous track gets released when the new one replaces it inside the synchronized block. That is simpler than tracking completion callbacks, because by then the old track has already played out or been stopped. The exception path calls stop(). I swap the order in stop() so that stop() comes first and flush() after it. A test should play two utterances, grab the first track from the audioTrack field, and assert it ends in STATE_UNINITIALIZED.